Every network call in SearchGroupActivity, and in several other screens, repeats the same subscribeOn(io) / observeOn(mainThread) pair by hand. This is noisy and easy to get wrong or forget. Requests should pick up the standard threading through one shared, consistently used helper.

Right now searchGroups(keyword) chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe. MyCourseFragment, StudentVideoCourseFragment and StudentHomeWorkDetailActivity do the same. Each of them imports both scheduler classes only for this. The project already provides schedulerTransform in com.zero.xbzx.ext, so I call that extension instead of writing a new transformer or base-class method. It keeps each call a single fluent step on the Observable, and the other screens follow the same pattern. I still need to confirm that schedulerTransform really means io-subscribe with main-thread observe, so the behaviour stays exactly the same.

In this file the only changes are swapping the two operators for the extension and swapping the imports. The AndroidSchedulers and Schedulers imports become unused, so they go. The loading?.dispose() handling, the disposable assignment and both subscribe callbacks stay as they are. A test should check that the success callback still runs on the main thread, so adapter.setDataList(groups) is safe, and that the network work does not run there.